The click listeners, including FactorizationShareListener, type their owning activity as `f.g_2`, a cryptic base type that tells readers nothing. The GameActivity base and the listeners should be expressed in terms of the standard AndroidX `AppCompatActivity`. That keeps the code readable and keeps the listener types consistent with each other.

FactorizationShareListener keeps an `owner` of type `f.g_2`. It receives it through its constructor along with a mode. In onClick it copies `owner` into a local and switches on mode, and mode 0 casts it to FactorizationActivity. The name `f.g_2` is unclear. The real intent is "some AppCompat activity", since GameActivity, the common base, extends it. I am retyping GameActivity to extend `AppCompatActivity`, so the listeners should take the same type. Otherwise every caller keeps depending on the opaque type. Narrowing to GameActivity is possible, but the sibling listeners cast to QuizMain as well, and I haven't checked that QuizMain extends GameActivity. So I use the broader `AppCompatActivity`.

The casts in onClick stay as they are, so a wrong activity for a given mode still fails at runtime exactly as before. The same retyping is needed in FormulaResultListener, FormulaQuizButtonListener, FactorizationDismissListener, DialogOptionListener and GameButtonClickListener. Any remaining uses of `f.g_2` still need a search. A build check plus a test that mode 0 still writes into D1 would confirm nothing changed.